TimeDevice is out of step with the renamed device and parser contracts, so it no longer fits them. The JSON reading path, the Modbus value path and the status check in formatState should use the current names, like the sibling devices. Then time devices build and behave as before: the device still parses JSON and Modbus readings and formats "--:--" for any-time values.

TimeDevice implements GenericParser and ModbusParser. Its Climatix JSON handler is still named parseModbusValue(ClimatixJson), and its Modbus handler is setFromBinding(ValueBinding). Sibling devices such as StringDevice, DateTimeDevice and BitFieldDevice are moving to parseJson(ClimatixJson) for JSON and parseModbusValue(ValueBinding) for bindings. Because of that, the @Override annotations on TimeDevice probably no longer match anything. formatState also calls state.getStatic(), which reads like a typo for getStatus(), the accessor I want to compare with Status.NO_CONNECTION.

I rename the JSON handler to parseJson and the binding handler to parseModbusValue. I keep the method bodies the same, so null, Number and other parsed values are handled exactly as today. I only correct the status accessor, leaving the condition itself alone. A known state, or a state with NO_CONNECTION, still formats. Any other unknown state still returns Value.NA.

Callers of the old names in the poller or Modbus code probably need the same renames, and I still need to check them. A test should feed a numeric JSON value, a null JSON value and a numeric binding, and confirm each produces the expected LocalTime or null. It should also check that an unknown NO_CONNECTION state is formatted instead of returning NA.